The playlist manager service that loads, expands and saves playlists is harder to read than it needs to be. It spells out the fully qualified local broadcast manager class everywhere, uses a bare millisecond number for the one-day default age, and tracks "save after expanding" as an int that is set to 0 or 1 and later compared with 1. I want this service tidied so its intent is obvious at a glance and it matches the cleanup going into the sibling playlist manager. Behaviour must stay exactly the same: the same default age, the same save conditions, and the same broadcasts.

Today the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name and obtains it in onCreate the same way. When loading, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only a nearby comment explains that this means one day. When expanding, it keeps a local int saveAfterExpanding. It is set to 0 when the filename equals the empty string or the EXTRA_SAVE_AFTER_EXPANDING flag is false, and to 1 otherwise. After broadcastPlaylistExpanded it calls savePlaylist only if the value equals 1. None of this is wrong, but the int stands in for a boolean, and the raw number makes the reader do arithmetic.

The fix is mechanical. I import LocalBroadcastManager and use the short name in both places. I replace the literal with DateUtils.DAY_IN_MILLIS, which is also a long and also one day, so the default does not change. I turn saveAfterExpanding into a boolean. I could keep the ternary and just swap 0 and 1 for false and true, but that leaves a negated condition. By De Morgan, "empty or not flagged gives false" is the same as "not empty and flagged gives true", so I assign !"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) directly. The later check then becomes a plain if on the boolean.

The edge case that matters is a null filename. "".equals(null) is false, so under both the old and new logic a null filename together with a true flag still means saving is attempted. The existing comment says savePlaylist then reports ERROR_SAVING. I keep that behaviour on purpose, so the change stays a pure refactor, and I only update the comment's wording from "1" to "true". Empty filename or a missing or false flag still means no save. The ordering is untouched: the EXPANDED broadcast still happens before any save.

The sibling class, Podcast28071_PlaylistManager, gets the matching import, the same DAY_IN_MILLIS default and short-name cleanups, so the two services read alike. This file needs nothing beyond the import block, the field, onCreate, the load default and the expand flag. Other call sites that send these intents need no change, because no extra names or semantics move.

A test should pin down the truth table for saving after expanding. An empty filename must not save whatever the flag says. A non-empty filename saves only when the flag is true. A null filename with the flag true must still reach savePlaylist and end in ERROR_SAVING. A load intent without EXTRA_MAX_AGE_MILLISECS should still apply a one-day maximum age. Broadcasts sent after onCreate should still be delivered through the local broadcast manager.